The baby profile tests stop short of what a parent actually does on those screens. Role attribution is checked by writing a diaper record straight into the database, not by logging one through the main screen. The edit test only changes name, nickname and gender. Birthday, blood type and the avatar photo, which is picked from the gallery and then cropped, are never set. The teeth test covers only the eruption date and not the shedding date. These tests should follow the real UI paths, so that regressions in saving and in showing these fields are caught.

Today the role test sets the father role on the list screen. It then builds a `CommonUtils.Record` by hand, inserts it with `db.insertRecord`, and checks `roleType` on it. That only shows the database echoing back a field. It says nothing about whether the recording screen stamps the current role onto a record it creates. I want to leave the list, go back to main, open the grid from `rightLayout`, and tap the diaper cell. I find that cell by scanning the adapter for `R.string.record_diaper`, not by assuming its position, because the grid order might change. Then I confirm with `leftLayout` on the next screen. After that `db.getRecords(babyId())` should return exactly one record, of type diaper, with roleType "Father".

For the edit test, the name, nickname and gender inputs already work through `type` and clicks. I'm adding three more inputs. The birthday goes through `bornLayout`, then `setPickedTime` on the dialog's `pickerViewI` and `apply`. Blood type goes through `bloodLayout` and a value picker. For that I'll write a small `pick(String...)` helper. It takes the latest dialog, idles, calls `selectValues` on `pickView` and clicks `apply`. For the birthday I compare `formatDate` output and not raw millis, since the picker probably normalises the time of day.

The avatar is the hard part. Tapping `icon` opens a choice dialog. I'll generalise `chooseFirst` into `choose(dialog, position)` and take option 1, which should be the gallery. The activity starts an `ACTION_PICK` for a result. I answer it as a gallery would: I write a real 800×500 PNG of one colour into the cache dir and return its file Uri. The app then starts a chooser that wraps a `com.android.camera.action.CROP` intent. I check that the crop's data points at my photo. Then I do the cropper's job myself. I take the top-left square of side `min(width, height)`, scale it to the `outputX`/`outputY` extras, and write a JPEG to the path in `MediaStore.EXTRA_OUTPUT`. I use java.awt and ImageIO because the app's Bitmap code under Robolectric wouldn't produce real pixels. Because JPEG is lossy, colour checks need a tolerance. `assertColor` allows under 16 per channel and reports the actual value in hex.

After saving, I expect `avatarPath` to live under `MamaMiaCommon.babyPhotoDir`. The stored image should be 600 wide, and its centre pixel should be near the green I drew. I also want to prove the list row actually shows it. Under Robolectric, the bitmap's shadow description records its source, so checking that the description contains the avatar path is enough. Whether the width comes out at 600 depends on the outputX the app requests. If that extra differs, the assertion fails, and I'd rather know.

For teeth, after the eruption date is saved I click `rowII` and apply the dialog. Then `drawTime` should no longer be `NO_TIME`. When the tooth is reopened, the `draw` text should match the shed date, just as `grow` already matches the growth date.

I'm also renaming the tests to say what they now cover, and adding the needed imports: Intent, Bitmap, Color, BitmapDrawable, Uri, MediaStore, GridView, List, and the AWT and ImageIO classes.